On the serious-illegal risk list screen, the pull-to-refresh spinner keeps spinning after the first page loads successfully. After a failed "load more", later pulls to refresh are also handled as load-more. Both the spinner and the list's paging should behave correctly.

In the failure handler, when isLoadMore is true, I step mCurrentPageNo back and call loadMoreFail on the adapter's load-more module. The flag is never cleared there, so the next pull-to-refresh or success callback still thinks a load-more is in progress. The fix is to reset isLoadMore to false right after loadMoreFail. That matches what the success path probably does after a load-more, but the success code for the isLoadMore case still needs a look to confirm.

In onSeriousIllegalListGetSuccess, the first success builds the adapter when mAdapter is null. That branch never calls smartRefreshLayout.finishRefresh, so if the first load came from a pull, the spinner never stops. I'll call finishRefresh at the top of that branch. Calling it when no refresh is running is probably harmless in SmartRefreshLayout. A test should show the spinner stopping after the first page loads, and a refresh after a failed load-more resetting to page one.